The read clock confirmation signal carries the node clock as a 64-bit millisecond value. Today that value is read and written as a single signed 64-bit field, which does not match the agreed layout of two U32 words with the high word first. The clock has to come through intact in both directions. Callers also need a way to read the clock value from a received confirmation.

OsaNtpReadClockCfm reads the clock with readS64 and writes it with writeLong, in the field order clientRef_p, utcMsec, result. The other side expects 64-bit quantities as two U32 words, high word first. OsaNtpSetClockReq and OsaMeGetDiskDataRsp get the same treatment, and each gains a class comment stating the convention. On receive I combine the halves as (readU32() << 32) | readU32(). Java evaluates left to right, so the high word is read first. readU32 presumably returns a long, which keeps the shift from truncating to int; I still need to confirm that. On send I write utcMsec >>> 32 and then utcMsec & 0xffffffffL. The unsigned shift and the mask keep the low word from being sign-extended. The order of clientRef_p and result stays as it is.

I also add a getUTCmsec accessor, because nothing exposes the clock today. A test should round-trip a value whose low word has its top bit set, such as 0x00000001_80000000, and check that the bytes on the wire are the high word followed by the low word.